After the external-token check loads, message 2022 should go out only when the response carries a bound user id. Today it is keyed on the token field instead. A response with a token but no bound user should just close the activities rather than continue.

Right now `onJSONLoaded` casts the callback to `CheckExtTokenHandler`, stores it in `ExtTokenChecker.extTokenHandler`, and posts message 2022 to `ExtTokenChecker.handler` whenever the handler is non-null and its `token` is non-empty. The real signal that the check succeeded is that a user id is bound, so keying on `token` gives the wrong result when the two differ. A response with a token but an empty `uid` wrongly continues, and one with a `uid` but no token wrongly just closes. I'll keep the null guard and the `TextUtils.isEmpty` form, switch the test to `uid`, and update the comment to match.

Whatever handles 2022 probably reads `uid` too, and that still needs a look. The same pass also fixes other field mappings, in the payment name and description views and in deal filtering and sorting. A test should pin three cases: 2022 is sent when `uid` is non-empty even if `token` is empty, it is not sent when `uid` is empty even if `token` is set, and nothing is sent for a null callback.